The splash screen base class still looks up its collaborators through two separate provider registries, `ModuleProvider` and `ManagerProvider`. It also extends a project-specific base activity. Both are being retired in favour of one service registry. The consent screen is now reached through the ads link-opening service instead of the consent module.

The splash class should resolve every dependency it needs from that single registry and extend the standard AppCompat activity. Subclasses also need a way to decide whether an agreement is shown, to read whether it has been accepted, and to react when it changes. Launch routing must behave as it does today.

Today `BaseSplashAct` extends `BaseActivity` and mixes two lookup paths. `ModuleProvider.get` supplies `ConsentModule`, `BusinessModule` and, in one branch, `MainModule`. `ManagerProvider.get` supplies `SplashAdManager` and the other `MainModule` call. The routing `when` is inconsistent even within itself. The guide check reads `MainModule` from `ManagerProvider`, while the main-activity branch reads it from `ModuleProvider`. As the project moves to a single `ServiceLocator`, these two registries are the source of the trouble. Whichever one goes away first, the splash screen will fail to find its dependencies at launch.

I'm routing every lookup through `ServiceLocator.INSTANCE.get(...)`. That covers the routing decision, the `isUniBusiness` checks in both the startup path and the cloud-status polling loop, the `onCloudReady` call, the release in teardown, and the prepare/preload/warmUp trio in `preloadAds`. I'm not keeping a thin adapter over the old providers. That would leave two sources of truth in place, and the mismatched `MainModule` lookups show how easily they drift apart.

The consent branch is the one lookup that changes meaning and not just source. When `cloudEnabled` is true, the target class now comes from `LinkOpener.getEndpointClass()` instead of `ConsentModule.getConsentActivity()`. I need to confirm that whatever registers `LinkOpener` returns the same activity the consent module used to return. Otherwise cloud-enabled users land somewhere unexpected. The guide and main branches keep the same conditions, so only their source moves.

Switching the superclass to `AppCompatActivity` means anything `BaseActivity` provided has to come from somewhere else. Teardown still calls `findCachedViewById(R.id.ad_container)`, and that probably came from the old base. That call needs a look to make sure it still resolves. The same applies to any lifecycle work the old base did, which subclasses may have relied on.

The `runDelayed` import moves to `HandlerUtilsKt.runDelayed`. In that file the helper now takes a standard `Function0<Unit>` and posts through `MainHandler.Companion.getMainHandler()`, so callers here pass ordinary Kotlin lambdas. For subclasses I'm adding three hooks:
- An overridable check for whether to show the agreement, defaulting to false.
- A final accessor that reads `PrivacyState.isAgreed`.
- An empty callback for when the agreement changes.

These sit beside the existing `onAgreementAccepted`. I still need to check that `PrivacyState` is imported and that the accessor reads the same state the privacy SDK writes.

A test should pin down the routing. With `cloudEnabled` true, the intent component should be the `LinkOpener` endpoint class. With it false and the guide unfinished, it should be `GuideActivity`. Otherwise it should be the main activity. A second test should check that `preloadAds` calls prepare, preload and warmUp on the locator-provided `SplashAdManager` only once per instance, and not when `hasPreloaded` is set, cloud is enabled, or it is a hot start. A third should confirm teardown releases that same manager. Stubbing the locator with fakes also confirms that nothing still reaches for the old providers.